The OIDC login test checks the authorization page's response against a bare 302. A reader has to know the HTTP code to see that the test expects a temporary redirect. The test should name that expectation outright so its intent is clear and it reads like the surrounding code.

In the login test, the authorization URL is opened with redirect following turned off. The test asserts the response code is 302, then reads the Location header and builds a browsable VIEW intent that must resolve to RedirectUriReceiverActivity. The literal 302 carries the key meaning of the step: the server hands back a temporary redirect to our app's redirect URI. A bare number hides that.

HttpURLConnection already defines HTTP_MOVED_TEMP, which is 302. I'll compare against it rather than adding a local constant or a comment, since the class is already in use on that line. The value doesn't change, so the assertion behaves the same and still fails on a 301, 303 or 200. Nothing else needs to change. The existing test already pins the behaviour, and it should pass unchanged.